When the try-on tab leaves the composition, its route controller stays registered with the host. The host can then keep routing back presses or unsaved-change checks to a tab that no longer exists. Leaving the tab should withdraw its registration so the host stops consulting stale state.

TryOnTab currently registers a TryOnTabRouteController inside a DisposableEffect keyed on onRegisterTab. The controller is built from unsaved, languageRisk and backToRoot. The onDispose block is empty, so nothing reverses the registration. When the tab is disposed, or when onRegisterTab changes and the effect restarts, the host probably still holds the old controller and its captured state objects. I would rather not add a separate unregister callback parameter, because that splits one lifecycle across two lambdas that callers have to keep paired. Instead I'm changing onRegisterTab's type so that registering returns a () -> Unit undo, which onDispose calls.

Because the callback is nullable, the result is nullable as well. I'll call it with ?.invoke() so that a missing onRegisterTab leaves nothing to undo. Every caller that passes onRegisterTab has to change to return its own unregister lambda, so those call sites still need a look. A test should compose the tab, then remove it or swap the registration callback, and assert that the host's registered controller is cleared.